The limiters screen, which has a boost stepper and a rev-limit stepper, no longer lines up with the shared UI components and its view model. Its calls to the text, stepper, divider, dialog and toolbar-button composables, the base view's toolbar slot, and several view-model handlers use argument and method names that do not match what those components and the model actually declare. The same mismatch exists on sibling screens. The screen should build again against the shared components and model, and behave exactly as it does now: same enable and active rules, same dialogs, same buttons.

Right now LimitersView describes its layout with one set of names. It passes fontSize to TelvomexText and value, enabled, isActive and width to StepperView. It passes length to DividerVerticalView, onOK to OKAlertDialog and windowSize to CheckmarkDialog. Its bottom toolbar goes into a slot called toolbar and uses ToolbarButton with onClick, icon, pressedIcon, disabledIcon, enabled and width. On the model side it calls dismissAlertDialog, dismissHelpDialog, clickedHome, clickedBack and clickedOK. The neighbouring screens (CrankFuelView, ColdStartView, OnOffOptionsView) each use yet another naming for the same components. That suggests the shared components and view models settled on one API that every screen has to follow.

The API every screen is moving to works like this. TelvomexText takes textsize. StepperView takes viewmodel, enable, available and size. OKAlertDialog takes message and dismiss. CheckmarkDialog takes its size as size. ToolbarButton takes action, imageNormal, imagePressed, imageDisabled, enable and textsize. The base view's bottom slot is bottomtoolbar. On the model, the dialog handlers become cancelAlertDialog and cancelHelpDialog, and the buttons become clickedHomeBtn and clickedOKBtn. clickedBack keeps its name. DividerVerticalView takes width. I plan to rename the arguments at each call site instead of adding adapters or default-argument overloads to the components. Overloads would keep several spellings alive, and the sibling screens are being changed to the same names, so one vocabulary is the cleaner result.

Behaviour must not move, so I copy the values across exactly. The boost stepper gets enable = isConnection && enable_boostlimiter and available = enable_boostlimiter. It can still look active while it is disabled because the device is disconnected, and the existing comment describes exactly that. The rev-limit stepper gets enable = isConnection with available = true. Both steppers keep the 0.250 width factor and both description texts keep 0.024. The three toolbar buttons keep their factor of 0.020000001, and it now goes to a parameter called textsize. That name sounds odd for a button dimension, so it is worth checking what ToolbarButton actually does with it. The alert dialog still takes precedence over the help dialog, and the non-null assertion on showAlertDialog stays because the delegated state cannot be smart-cast.

CheckmarkDialog is called positionally for its title, message and callback, and only the size argument is named. So I only have to fix that one name here, though the positional order should be checked against the declaration. OKAlertDialog's message argument was already named message, so only the callback name changes.

Other places need a look too. The limiters view model has to expose the renamed handlers. The home, back and OK actions must still lead to navToHomeView and navToAdvancedTuningView as before. The content slot of the base view this screen uses probably needs the same check, since CrankFuelView is moving its content lambda to a slot named content. Any other screen that calls these components or model methods will need the same renames. Separately, the OnOffOptionsView label is being corrected to "Fuel Pump PWM".

For tests, compiling is the first check. Beyond that, a UI test should cover the stepper states. With the device disconnected, both steppers should be disabled. With it connected and the boost limiter off, the boost stepper should be disabled and shown as inactive while the rev stepper stays editable. Tapping home, back and OK should reach the matching model handlers. Dismissing each dialog should clear it through the cancel handlers. When both dialog flags are set, only the alert should appear.